When an imported profile that also has a pending row is renamed, the pending row's name is written through a hand-built call into Room's generated DAO internals. That is brittle and hard to read. The pending name should be updated through the normal DAO interface, with the same effect: the renamed profile shows the new name.

Right now RenameImportedAction looks up the pending row with PendingDao().queryByUUID(uuid). If one exists, it casts PendingDao() to PendingDao_Impl and builds a copy with the trimmed name. It then calls CoroutinesRoom.execute on the impl's db, passing an instance of the oddly named `PendingDao_Impl$5` with the updated entity and the argument 1. That ties this action to Room's generated implementation class, its numbering, and its field layout. Any regeneration or a reordering of DAO methods could quietly point at the wrong operation.

PendingDao probably already declares an update method that takes the entity, so I'll just call PendingDao().update(it.copy(name = trimmed)). I still need to check that the method exists and is a suspend function, since the surrounding code runs in a coroutine. With that, the imports for CoroutinesRoom, PendingDao_Impl and the $5 class go away. The behaviour stays the same: only the name changes and sendProfileChanged still fires. A test should rename a profile that has a pending row and assert the pending name is updated, and that a profile without a pending row is left alone.